Deleting media today removes the files for good. Deleted files should instead go into the recycle bin, where users can see them, restore each one to the folder it came from, and empty the bin from settings. The recycle-bin folder view must list those binned files.

Today, when MediaFetcher is asked for "recycle_bin", it calls listFiles on the bin directory and keeps every entry whose getType is non-zero. That works only for a flat bin. Deletions are about to move each file into the bin under its full original path, which is the bin path plus the absolute path. Restore will then recover the target just by stripping the bin prefix, with no separate index to keep. In that layout the media sit several folders deep, so a single listFiles would find only directories and the bin would look empty.

I'll walk the bin top-down with Kotlin's walkTopDown, already on the classpath, and keep only regular files that pass getType. The isFile check matters because the walk also yields the directories, including the bin root. A missing bin should probably just produce nothing. The settings size readout also goes through this listing, so it gets fixed as well. The test should delete a photo, open the "recycle_bin" folder, find the file at bin path plus original path, and restore it.